The scan-callback check in CTDevUrlTools matches on substrings of the whole scheme string. Any URL that merely mentions the scan service name somewhere, or has a matching path on any host, gets treated as a scan callback and triggers the hybrid UBT request. Only genuine scan-service URLs, or our own URLs with those scan paths, should be handled this way.

Right now the branch fires when `scheme.contains("scan.devservice.example")` holds anywhere in the string. That includes query parameters, fragments, or a lookalike host that embeds the name. The path half applies to any host at all. `tmp` is already parsed from the lowercased scheme and never used, so I can take its host and compare it exactly. I accept either the bare domain or a real subdomain, meaning the host ends with a leading-dot suffix. A plain `endsWith` without the dot would still match a host like "evilscan.devservice.example". `getHost()` can be null for opaque or malformed URIs, so I guard that.

For the path branch I add a `StringUtil.isCtripURL(scheme)` check. The `/qr/scan/normal` and `startmcdscan` paths then only count on our own domains. I still need to look at what `isCtripURL` actually accepts, and whether it expects the raw or lowercased string.

Tests should cover:
- the exact host, a subdomain, and a lookalike host that is rejected
- the service name appearing only in a query parameter
- the scan paths on a foreign host versus an internal host
- a URI with no host